The lesson row view holder on the light course-intro screen binds against an item type and data model that don't fit the rest of the code. It calls unclear library helpers such as ToastUtils.W and reads teacherName directly. The row should take the intro list's lesson item, read teacher names through the model's accessor, and show the "购买后可观看" toast through the normal API, so the module builds and behaves like its sibling rows.

Right now LightContentViewHolder.bind takes a LessonItem imported from the courseintro.light package and reads its lesson field. It sets the status text from data.teacherName, and for a locked lesson it uses ToastUtils.W to show the purchase prompt. The other holders are being moved to standard names. LightWholeCourseViewHolder gets getTeacherName() and showShort, and other places swap p1_2 and v_2 for SizeUtils and ConvertUtils and use Timber's e and d. This holder has to follow the same pattern or it won't match the model and utilities the rest of the code uses. So I'm changing bind to take IntroItem.LessonItem, reading courseContent from it, calling data.getTeacherName(), and switching the toast to ToastUtils.showShort with the same message text.

I'm keeping the logic as it is. Only classIsFree == 1 counts as free. The DAY label still comes from index + 1. A null classStartTime still formats as epoch zero. A free row still sets an empty click listener so a recycled row doesn't keep the toast. Every caller that passes the old LessonItem, probably the light intro adapter, needs a look so it passes IntroItem.LessonItem. A test should check that a non-free row shows the purchase toast on tap, that a free row does nothing when tapped, and that the status text shows the teacher name when lessonType is 1.